The audio player code passes bare integer state codes around (0, 2, 3, 4, 5), with only scattered comments saying what each one means. That makes the state logic in the player containers and the plugin's JavaScript mapping hard to read and easy to get wrong. On top of that, the AAC player container logs under the MediaPlayer container's tag, which makes its log output misleading. The state handling should read by meaning, and AAC logs should carry the AAC container's own name.

Right now AACPlayerContainer calls stop(0) for a plain stop, stop(4) on playerException, and stop(5) on transient or full focus loss. In playerStopped it keeps audio focus and foreground only while service.getState() is 5. The meaning of each number comes only from a nearby comment like "// paused", and in playerStopped only from the comment about keeping focus while paused. MediaPlayerContainer and AudioPlugin use the same numbers. AudioPlugin maps 3 and 2 both to "STATE_IDLE", and getStreamState falls back to 3. Separately, TAG here is built from MediaPlayerContainer.class, which looks like a copy-paste slip, so AAC errors get logged under the wrong class name.

I'll refer to the codes through named constants on AudioPlayerService: STATE_STOP, STATE_PLAY, STATE_PREPARING, STATE_IDLE, STATE_ERROR, STATE_PAUSE. The service is what stores and returns the state, so it is the natural owner. An enum would be cleaner, but the plugin keys a SparseArray by int and setState/getState take ints, so int constants keep every call site and the JS-visible names unchanged. The constants need values 0, 1, 2, 3, 4, 5 respectively, so behaviour stays exactly the same. That includes the existing quirks: pause still comes back as STATE_UNKNOWN, and preparing still reports as idle. Once the constants speak for themselves, the now-redundant inline comments can go. I'll update all three files together. A test should pin each constant's value and check that the plugin's state-name mapping produces the same strings as before.